The poster share screen no longer builds against the reworked share listener. The listener's callbacks are now named onCancel, onComplete and onError, and the title view now takes its text through setText. The screen should compile again and keep closing after every share outcome.

The poster share fragment hooks the share panel through an anonymous ShareActionListener that overrides onShareCancel, onShareFinished and onShareFailed. The interface now declares onCancel, onComplete and onError, plus a default onAction. The old overrides therefore no longer compile. The title layout's setTitle also probably no longer exists, and setText is its replacement. I can rename in place. I don't want an adapter or a kept-alive old method set, because PlayerViewShareFragment is making the same rename and both screens should stay consistent. Behaviour stays the same. Cancel shows the share_cancel toast and closes the activity, while complete and error just close it. I leave onAction at its default, which logs the pick.

I still need to check other implementers and callers of the old callback names, and any other users of setTitle on that title view. A test should confirm that each of the three callbacks finishes the activity and that only cancel shows the toast. It should also confirm the video title reaches the title layout.